Comment text in the list is rendered wrongly when a user name or comment contains characters such as <, > or &. Those characters are read as markup, so parts of the text vanish, turn into formatting or show up garbled. Names, comments and quoted replies should appear exactly as typed, while the grey colouring of names and the @-quote layout stay as they are.

In CommentAdapter, convert builds one string from the commenter name, the reply text, the replied-to user's name and the quoted content. It wraps the names in font colour tags and passes the result to Html.fromHtml, which turns those tags into colour spans. The user-supplied pieces go in raw, so any <, >, & or quote in them is parsed as HTML along with our own tags. I want to escape only the user data and leave our font tags alone. TextUtils.htmlEncode does that, and I apply it where each value is inserted: uName, rName, replyContent in both branches, and qouteReplyContent. Escaping the finished string is not an option because it would also escape the font tags, and the colours would be lost. Stripping characters would change what people wrote.

htmlEncode does not accept null, so I wrap uName, rName and replyContent in String.valueOf. For the names this keeps the current behaviour, since concatenating a null already yields "null". qouteReplyContent is only used after the TextUtils.isEmpty check, so it cannot be null there. In the else branch, a null replyContent used to reach the view as null and will now be the text "null"; I should check whether that can happen. A test should render a comment like "a < b & <b>x</b>" with a quoted reply, and confirm the text appears literally and the names are still grey.